The home feed tests do not act like a person using the phone. They jump the list with scrollToPosition, start a refresh by calling autoRefresh on the refresh layout, and fire subscribe buttons with performClick. So they can pass when a real swipe would never load the next page, pull-to-refresh is broken, or a button is covered or off screen. They also tap by text that appears more than once, such as "更多" or a live title that the banner repeats. The feed, live and subscribe tests should reach every row by swiping and tap only what is actually visible.

Right now the feed test moves the RecyclerView with list.scrollToPosition and taps by text through the tapRow helper. It reloads the feed by casting the view under R.id.refreshLayout to SmartRefreshLayout and calling autoRefresh(). The subscribe test scrolls to position 6 and calls performClick() on the buttons, then host.pump(). None of this goes through touch. A broken load-more trigger, a broken pull gesture, or a button hidden under something else would all go unnoticed. That misses the point of driving the app through the host.

I'll rewrite tapRow to take the list's id name, a target (an id or a text), and a direction. It swipes that list with host.swipe until host.find(target) returns something, for at most 20 swipes, and then taps the target. The bound stops the test from looping forever when a row never shows up. After that, host.tap reports the failure. Load-more becomes swiping up on "home_recyclerView" until rows.size() reaches 43. Refresh becomes swiping down until it drops back to 23. Both loops have the same 20-swipe limit, and the existing waitMs(1500) and the exact assertions of 43 and 23 stay in place. The assertions check that a real gesture made the adapter load the next page and then reset it.

Ambiguous text is the next problem. "更多" appears on more than one row. The old test could pick out the right one only by scrolling to an exact position first, and a person has no such control. So I'll tap by id: more_tx for the subscribe row and home_project_more for the special topic. Swiping up from the top reaches the subscribe row before the topic row, so the checks swap order. subscribe-list/list comes first, then special-list?id=1. The article tap swipes down, because after the refresh the list is at the top. Since tapRow checks find before it swipes, an article already on screen is tapped without any gesture.

On the live tab, "非遗手艺人访谈" may also pass by in the banner above the list, so tapping that text could hit the banner. I'll first assert that title_live holds that text, then tap title_live itself. "城市更新发布会" is shown by a banner that turns on its own. Instead of assuming it is on screen, the test polls host.find every 500 ms, up to 20 times, and then taps it, much as a person waits for the slide.

In the subscribe test, it isn't enough to find the "示例交警" text. Its button also has to be on screen, so the swipe loop checks getGlobalVisibleRect on subscribeButton("示例交警"). That needs the Rect import. Every performClick becomes host.tap on the button view, which probably routes a touch to the view and settles the main loop. That lets the pump() call go. SmartRefreshLayout is no longer referenced, so its import goes. I still need to check whether RecyclerView and R are used anywhere else in the file before I touch their imports. This fits the sibling test suites, where swipeTo, swiping the chat room and host.tap replace the same kind of shortcuts.

The tests should pin down four things. A real swipe to the end loads exactly the second page, giving 43 rows. A pull at the top resets the feed to 23. Each "more" id opens its own route. The login prompt, then subscribe and unsubscribe, all work through taps on visible buttons. If a swipe loop runs out, the following assertion or tap should fail plainly and not hang.